After the merge-group screen is recreated, for example after a rotation or after the system kills the process and the user comes back, actions on the pager pages act on fragment instances that are not on screen. The screen should use the pages the user actually sees, so merging keeps working after a restore.

The pager adapter in MergeGroupActivity keeps a `fragments` list built in initViews, and `getItem` returns entries from it. When the activity is recreated, FragmentManager puts back the fragments it saved, and the base adapter's `instantiateItem` finds those by tag and never calls `getItem`. So the list holds fresh, detached fragments, while the visible pages are the restored ones. Any code that reads `fragments` to get selections or call methods then works on instances with no views or state.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. That way the list always points at the instance the pager is using, whether it was just created or restored. The other option is to stop building fragments in initViews and look them up by tag, but that would mean changing every caller. Writing back keeps the current list-based access. It needs the list to already have an entry at each position, which initViews probably guarantees. A test should recreate the activity and check that `fragments.get(i)` is the fragment attached in the pager.